The payment result screen launches the scan/capture activity with a bare request code, 4096, and the host activity separately has to recognise that same number when the result comes back. The code should be written so the two sides cannot drift apart, and so it is clear which host handler is meant.

When the user taps the scan view, PosMPayResultFragment builds an intent carrying the TransactionInfo extra. It then calls startActivityForResult on the host activity, not on the fragment, with the literal 4096. The comment already says the result goes back to the host activity. So the host's onActivityResult has to match 4096 too, and a magic number repeated in two classes is easy to break silently. I want to use the host's named code, UmsMposActivity.CAPTURE_RESULT, and import that class here. I still need to check that the constant exists, that it is accessible from this package, and that its value is 4096 so current behaviour stays the same.

I am not moving the result handling into the fragment. Calling startActivityForResult on the fragment would send the result through fragment routing with a modified request code, and the host handler would stop matching it. A test should confirm that scanning still reaches the host's capture branch with the TransactionInfo intact.